In the post reply list, two things go wrong. A reply whose review type is missing crashes the adapter when it works out the row's view type. Such a reply should show as a normal text reply. Also, after a VIP reply has been shown, a recycled row keeps the VIP color on the school name when it later shows a non-VIP reply. Non-VIP replies should always show the school name in the layout's normal color.

In getItemViewType, the adapter returns replyInfo.getReviewType() directly. That getter returns an Integer, so a null value throws when it is unboxed to int. Null data and out-of-range positions already map to 0. I plan to map a null review type to 1, because that is the text layout, which is what a reply with no type most likely is. I'll also update the javadoc so it records this. I have not checked whether the server can send other out-of-range values. I am leaving that alone, since the comment already says the type must stay between 0 and 99.

For the school name, the code calls setTextColor(vipColor) only when identifyFlag is 1 and never resets the color, so recycled views leak the VIP color into other rows. I could hard-code a default color, but that would drift from whatever the layout defines. Instead, the first time I see the view I'll store its original getTextColors() as a tag keyed by R.id.schoolName, and restore that ColorStateList in the else branch. Keying by the view's own id avoids clashing with any holder tag. One edge case is that identifyFlag is an Integer compared with == 1, which would also fail on null. VipBadge.updateVipBadge receives it too, so that path probably needs a separate look. A test should bind a VIP row and then a non-VIP row into the same view and check that the color comes back. It should also check that a null review type gives view type 1.